The indeterminate checkbox item is called with different argument names from screen to screen (title/value/toggleListener in some places, title/checked/onClick in others). This makes the call sites hard to read and easy to get wrong. All callers, including the throat restrictor override, should use one consistent naming: question, checked, onCheckedChanged.

In ThroatRestrictorOverride, the "not a combi system" row builds an IndeterminateCheckBoxItem with title, value and toggleListener. The value comes from component.booleanValue and the listener is a ComponentSwitchListener tied to the component and viewModel. Other callers, such as FloorSuspendedOverride and ConservatoryItem, pass the same three things, FloorSuspendedOverride under the same names and ConservatoryItem under title, checked and onClick. The composable's signature is probably being settled on question, checked and onCheckedChanged, so this call has to move to those names or it stops compiling. I could keep the old parameter names alive as an overload, but that would keep two vocabularies in place, which is the problem I'm trying to remove.

Behaviour should not change. The same string resource, the same booleanValue (null still means indeterminate) and the same listener are passed through. I'm also bringing in app.ui.dimens.ComposeDimens to match the sibling overrides. I need to check whether this file actually uses it, or it will only trigger an unused-import warning. A test should confirm that the row renders the null, true and false states and that toggling it still reaches ComponentSwitchListener.